The Sunmi printer binder currently types and casts the bound service as the project's own PrinterConnection interface. That interface does not match the AIDL the Sunmi printer service actually exposes. Printing should use the vendor's own service interface so that calls reach the device's printer.

Right now PrinterServiceBinder keeps a static printerService typed as service.PrinterConnection. In onServiceConnected it builds that field through PrinterConnection.PrinterServiceStub.asInterface(service). The binder comes from the Sunmi printer service, so it speaks the vendor's AIDL contract, woyou.aidlservice.jiuiv5.IWoyouService. Wrapping it in a different locally defined stub probably breaks the interface descriptor check or the transaction codes, so remote calls fail or do the wrong thing. I could keep PrinterConnection and try to line it up with the vendor AIDL by hand. Using IWoyouService and its Stub.asInterface directly is simpler and stays correct.

The getter's return type changes too, so every caller of getPrinterService has to move to IWoyouService. SunmiPrinter's local connection variable is one such caller, and the methods it calls still need a check against the new interface. The null-before-connect and null-after-disconnect behaviour stays the same, and RemoteException is still only logged. A test should bind to a Sunmi device, confirm getPrinterService returns a non-null IWoyouService, and check that a print goes through.